The Weibo processors still declare `invoke` with star-projected types (`ProcessorSuccess<*>`, `Either<*>`), which no longer line up with the processor contract. The Weibo module, and the new Robolectric sign-in test that depends on it, should compile and type-check again. Weibo sign-in must keep reporting its result through the callback as before.

`WeiboTokenOperator.invoke` currently takes `prev: ProcessorSuccess<*>` and a callback of `(Either<*>) -> Unit`. Its `complete` lambda is typed over `Either<*>`. The `Processor` contract, as the sibling `WeiboImplicitOperator` now declares it, expects `ProcessorSuccess<Any?>` and a callback of `Either<Throwable, ProcessorSuccess<Any?>>`. With a one-parameter `Either<*>`, the override no longer matches that contract. I am giving this class the same signature and retyping `complete` to match. The body stays as it is: it forwards to `callback` and returns `noOp`, and reporting stays synchronous.

The alternative is a cast at the boundary. I am not doing that, because the fully typed signature is what the sibling already uses and it keeps Left/Right checked. Other call sites also change. `WeiboImplicitOperator` now calls `initiateOAuthImplicit` as an extension. The shared `token` in `WeiboSsoHandler` becomes nullable, because it starts at null. The Robolectric test `RussellWeiboTest` should pin down two things. A cancelled request must end with `WbCancelled` as its root cause, and a successful answer must sign in through the token path.